The habit list fragment is hard to follow and maintain. Its lifecycle overrides and the Fragment helpers it calls go by unclear single-letter names (b, z, a, g(), k(), r(), F) instead of the standard Fragment names. Reading it means guessing which method is creation, which is view teardown, and which helper returns the activity, context or resources. Comments that point to "z()" make this worse. The fragment should use the standard lifecycle and accessor names, with comments that match, and behave exactly as it does now. Its sibling fragments get the same treatment.

Right now the fragment overrides `b(Bundle)` to build the `RecordListAdapter`, get the shared `HabitsViewModel`, observe `getAllHabits()`, create `adapterObserver` and seed `addClicked` from the "hadClickAdd" preference. `z()` sets `F = true` and unregisters `adapterObserver`. `a(Bundle)` only sets `F = true`. Throughout, it calls `g()` for the activity, `k()` for the context and `r()` for resources. From how they are used, these line up with `onCreate`, `onDestroyView`, `onActivityCreated`, `getActivity()`, `getContext()` and `getResources()`. The flag `F` is what a lifecycle override sets to say the super contract was met, which is `mCalled`.

The trouble is readability. The register/unregister pairing matters because registering an observer twice throws. Yet the comment that explains the pairing says "unregistered in z()", and nothing about `z` tells you it is view teardown. Anyone checking that `onCreateView` and the teardown stay balanced has to work out the mapping first. Moving to the standard names makes the pairing readable and lets the comments say `onDestroyView()` directly.

I am keeping behavior identical, so I rename instead of restructure. The teardown and activity-created overrides will still set `mCalled = true` rather than calling `super`. Switching to super calls is tempting, but it could run base-class work that does not run today, and this task should not change behavior. The same goes for `needsRefresh`, the observers and the preference reads: they stay put, only the names of the methods and accessors they use change. I am leaving `Snackbar.make(...).h()` and `binding.recyclerView.a(...)` alone for now. They belong to other classes, so renaming them means checking those classes' real method names first. That needs a look before I touch them.

The names have to line up with the Fragment base class the project compiles against. If that base class declares `onCreate`, `onDestroyView` and `onActivityCreated` with these signatures, the `@Override` annotations will catch any mismatch at compile time, and that check is the main guard here. `mCalled` also has to be a field the subclass can reach. I will confirm that on the base class rather than assume it. `onActivityResult` and `showDaysSnackbar` keep their logic: both still show nothing unless `daysAgo > 0`, and only the resources accessor changes.

This can't be done in one file. `DailyHabitListFragment`, `HabitPagerFragment` and `WithdrawFragment` use the same single-letter overrides and accessors. Their comments also mention `a(...)`, `z()` and `b()`, so they need the same renaming. In `HabitPagerFragment` that includes the pager adapter, which becomes `FragmentPagerAdapter` with `getItem`. Doing them together keeps every fragment in the habits screen consistent and keeps cross-references in comments accurate. Other fragments that change alongside these need the same scan for leftover `F`, `g()` and `k()` uses.

A test should pin down the lifecycle pairing. Create the fragment, destroy its view, and recreate it. `adapterObserver` should end up registered exactly once, with no exception on the second `onCreateView`. It should also confirm that after `onCreate`, `viewModel.addClicked` matches the stored "hadClickAdd" preference and defaults to false when the preference is unset. A small check on `onActivityResult` with request code 1 is also worth having: a positive "diffday" extra should produce the snackbar, and zero or a missing extra should not.